The beneficiary screen's view binding class claims to implement Unbinder but has no working unbind. Its bound view fields are never cleared, so views can outlive their layout. It should release every bound view when unbound, matching the other screens' bindings.

MyBeneficiaryScreen_ViewBinding's constructor assigns eight view fields on the screen: toolbar, backIconImageView, plusImageView, tabRadioGroup, familyButton, businessButton, myContactsListView and errorImageView. It keeps no reference to the screen afterwards, and the class body has no unbind method, even though it implements Unbinder. Without that reference there is nothing to null out. I store the target as a field in the constructor and add an unbind that sets each of those eight fields back to null. I'm doing the same across the other binding classes, such as MyVoucherCodeScreen and ContactListScreen, so all screens tear down the same way.

In this class the constructor only looks up views and sets no click listeners. Unlike the voucher or QR code bindings, it doesn't need to keep the source view or clear any listeners. A test should bind the screen, call unbind, and check that all eight fields are null. Whoever creates and holds this binding still needs a look to confirm unbind is actually called when the view is destroyed.